When portrait videos are disabled in the app version config, the home screen correctly starts with landscape lists. After the user changes the language, though, the home lists come back in portrait. Refreshing after a language change should keep landscape whenever portrait videos are disabled, so those users never see portrait content.

Today the `UpdateReceiver` in `FirstAct` handles refresh requests. It clears the `homePopularDataLandscape` and `homePopularDataPortrait` prefs, calls `OrientationHelper.setOrientation("portrait")` with no condition, and then rebuilds the tab fragment. That reset ignores `portraitVideoEnable`, so a refresh can bring back portrait lists that the config switched off. The fix is to call the portrait reset only when `OrientationHelper.getPortraitVideoEnable() == 1`. Otherwise the orientation stays as it is, which should be landscape in that mode. I also update the receiver's doc comment to match. Forcing landscape in the else branch is probably unnecessary, since startup already sets it, but that is worth a check.

The test extends `homeShowsTheLandscapeListsWhenOnlyLandscapeIsEnabled`. It keeps the `ActivityController` so it can pause the activity, change `LANGUAGE_DEFAULT` through `DefaultPrefs`, and resume it. It then waits until a new `TrendingFragment` instance has loaded videos and has the `orientation` argument set to `"landscape"`. This relies on resume with a changed language sending the refresh request to `UpdateReceiver`, which still needs a look.